The heat map details bottom sheet no longer compiles against the updated socket packet message classes. Trade packets now expose volume as a different numeric type, and index packets expose last traded price under a new name. The sheet should build again and keep updating price and volume live.

In this bottom sheet, the trade packet handler copies LastTradePrice and volume from the packet message into the UI model. The index packet handler copies ltp into lastTradedPrice and fClose into previousClose. The packet message types have changed underneath. The index message now exposes its last traded price as LTP, the same property the company view model switches to. The trade message's volume no longer matches the model's Int field, and the sibling HeatMapDetailsBottomSheetDialog handles this with toInt(). So the compile errors come from the packet classes, and the bottom sheet logic itself is fine.

I'll follow what the sibling dialog does. Volume gets converted with toInt() at the assignment, and lastTradedPrice reads LTP. I'm not changing the model's volume type, because that would spread to the bindings and to other screens. toInt() truncates or wraps very large values, so I still need to check which type volume now has. The fClose assignment stays as it is. A test should feed a trade packet and an index packet and check that volume, lastTradedPrice and previousClose land in the model.